The voice record web action still reaches the shared voice evaluation manager through a `getInstance()` call. The manager now exposes its shared instance as the property `instance`, the way `VoiceController.instance` is already used elsewhere, so this action no longer matches the API. The action should reach that same shared manager for every step: setup, start, stop, cancel and destroy. Its behaviour must stay as it is. That means the activity and evaluator set up at the start are still there for the later steps, and nothing happens while evaluation isn't allowed.

In VoiceRecordAction I fetch the manager with `VoiceEvaluateManager.getInstance()` in five places. The setup branch copies params into a map, then assigns `activity` (cast to FragmentActivity) and a new `VoiceEvaluateImpl` on it. The branch that reads `webData` back gets it again. STOP, CANCEL and DESTROY each fetch it and call `stopEvaluate`, `cancelEvaluate` or `destroyEvaluate` on `evaluateImpl`, but only when `canEvaluate()` returns true. The manager now offers its singleton as an `instance` property, probably a companion value. So every one of these calls has to read that property instead.

I could add a `getInstance()` wrapper back onto the manager. That would leave this file untouched. But then there would be two ways to reach the same object, and the other web actions are moving to the property form: `AppVoiceRecogAction` now uses `VoiceController.instance`. Switching all five call sites keeps this action in line with them. It stays a plain rename, with no change to the `canEvaluate()` guards, the null-safe `evaluateImpl?.` calls or the params handling.

What matters is identity. `instance` must hand back the same object every time. Otherwise the `activity` and `evaluateImpl` set during setup would be missing when STOP or DESTROY runs later, and those calls would quietly do nothing. Other callers of the manager, especially any Java code, still need a look to be sure they reach the property the right way. A test should check three things: repeated reads of `instance` give one object; after setup, a STOP request reaches `stopEvaluate` on the evaluator that was set; and when `canEvaluate()` is false, STOP, CANCEL and DESTROY leave the evaluator alone.